The shortvideo pipeline singleton is called `AudioPipeline`, but it does no audio work. It takes camera preview bytes, is sized from the camera preview dimensions, transforms the beauty-face texture in the frame renderer, and drives the "magic" effect callbacks. The name keeps misleading anyone reading the camera and effect code. Give it a name that says it handles camera frames, with no change in behaviour.

Every caller reaches the pipeline through `AudioPipeline.getInstance()`. `RenderCameraView` feeds it preview data with `writeData`, passing width, height and a back-facing flag. `CameraDevice` calls `setRange` with the preview size, orientation-adjusted. `FrameRenderer` runs `transform` on the texture when `beautyFaceEnabled` is set, and `RenderSurfaceView` calls `onStop` before it destroys the EGL surface. In `EffectManager`, `setupMagicCallbacks` installs a `PipelineListener` and a transform lambda that routes through `process` with `getRangeStart`/`getRangeEnd` when a "magic" falcon exists, and `unregisterCallbacks` clears both. None of this is audio. So I am renaming the class to `CameraFramePipeline`, and I am doing it at every use site rather than adding a thin alias. A subclass or wrapper around a `getInstance()` singleton risks two instances, or at least two names for one thing. That would keep the confusion the rename is meant to remove.

The class declaration and its file probably need to be renamed to match, and any other callers still need a look. The nested `PipelineListener` is referenced through the outer class, so it moves with it. A comment in `RenderSurfaceView` still speaks of "the audio pipeline". I should revisit it. Behaviour must stay identical, so a test should confirm that listener and transform registration and clearing in `EffectManager` hit the same singleton that the renderer and camera code use. It should also confirm that the effect transform still returns `timeMillis` unchanged when no "magic" instance exists.